In the PDF viewer screen, switching to a different PDF while one is still downloading leaves the earlier download running. Its completion callback can also act after the fragment is detached. Switching should drop the stale download, and late callbacks should not touch a fragment that is gone.

Right now the download method skips a new request only when `downloadUrl` equals the requested url and `downloadState` is 2, which is the in-progress state. When the url differs, it just overwrites `downloadUrl` and starts another download. The old transfer keeps going, using bandwidth. Its completion still reaches the callback, which checks for an empty `resultPath` and then notifies `statusHandler` with LOADING and carries on loading. If the user has left the screen by then, that work runs against a fragment that is no longer attached.

I'll handle both sides. When a different url arrives while `downloadState` is 2, I call `FileDownloader.pauseDownLoad()` before replacing `downloadUrl`. I still need to check whether that call pauses only the current task or every download, and whether it fires the callback. In the callback, I return early when `isAdded()` is false, right after the empty-path check.

A test should cover two cases: switching urls mid-download pauses the first download and starts the second, and a completion that arrives after detach does not call `statusHandler`.